When an EPUB's package sits at the archive root, the resolver reports an empty base path. The reader then builds entry paths with a leading "/", so encrypted-content lookups never match. Encrypted spine items aren't filtered and encrypted resources aren't recognized. Root-level books should be handled like nested ones.

There are two places in BookReader that build an archive entry path by joining bookResolver's base path, a "/", and an item href, then look that path up in encrypted. The first is the loop that drops encrypted spine items. The second is readBookItem, which decides whether to decrypt. When getBasePath() returns an empty string, both produce "/chapter.xhtml" rather than "chapter.xhtml". Probably the encryption table holds entries without a leading slash, so containsEntry fails. Encrypted spine items then stay in the list, and readBookItem treats encrypted resources as plain.

The smallest fix is to add the "/" separator only when the base path is non-empty, and to do it the same way in both spots so they stay in agreement. I won't strip a leading slash afterward, because that could also alter hrefs that really are absolute. readBookItem already passes the href through Uri.parse(...).getPath(), and I keep that. A test should cover a root-level book and a nested one. In each, an encrypted spine item should be removed, and readBookItem should detect the encrypted entry.